The item binding registers its view IDs as hard-coded integers. Resource IDs can shift whenever resources change, so the binding can end up looking for the wrong views. The binding should always find the cluster image and the count text, whatever IDs the build assigns.

Right now the static block of ItemSimpleBinding fills sViewsWithIds with two raw numbers, 2131363202 and 2131364038, mapped to indices 1 and 2. These values are only correct for one particular resource table. After resources are added or reordered, aapt probably assigns different values. The lookup would then miss, or hit the wrong view, and the image and count fields would come back null or mismatched. The fix is to use the generated constants R.id.imgCluster and R.id.tvCount, which requires importing shaker.bar.com.R. The index mapping and the rest of the class stay as they are.

I assume those two literals correspond to imgCluster and tvCount, in that order. That is worth confirming against the layout, because swapping them would quietly cross the fields. A test should inflate the layout and check that both views bind to the expected types and are not null.